The promotion popup starts a countdown timer that keeps running after the popup is dismissed. Later ticks can update a view that is no longer shown, and on finish the timer calls dismiss again. The timer should stop whenever the popup goes away, the same way the other countdown popups should.

Right now PromotionCenterPopup creates a CountDownTimerUtils2 on tv_timer with data.getSurplusMillisecond() and calls start() on it in the same expression. No reference to the timer is kept. If the user closes the popup early, the timer keeps ticking against tv_timer. When it finishes, onTimeFinish calls dismiss() on a popup that is already gone. Nothing can cancel it because the reference is lost.

I'll store the timer in a field, start it from there, and override onDismiss to cancel it. DailyBonusPopup and GoodMsgPopup get the same treatment, and those two null-check before cancelling. Here the field is assigned in the setup code that runs before the popup can be dismissed, so a bare cancel() is probably fine. Still, I need to confirm that onDismiss cannot run before that setup. A test should dismiss the popup before the countdown ends and check that onTimeFinish never fires afterwards.